The notification tabs presenter still talks to the game notification manager through Java-style getter and setter calls for the cross-promo flag and the popup start location. This is out of step with the rest of the MVP layer, which is being tightened to typed views and consistent access. The presenter should read and set these values as properties, and its behaviour must stay exactly as it is.

NotificationTabsPresenter calls isLanviTecNotificationsEnabled() in three places: attachView, the fresh-start check, and updateViews. setStartLocation calls setNotificationPopupStartFromLocation. I am switching these to property access: reading isLanviTecNotificationsEnabled and assigning notificationPopupStartFromLocation. If the manager is, or is becoming, a Kotlin class that exposes these as properties, the old method-call form probably stops compiling. If it is Java, property syntax still works through Kotlin's synthetic accessors. So property access is the form that works either way. Keeping the method calls only works in the Java case. This presenter already overrides getState() and takes a typed NotificationTabsView, which fits the NotificationsNewsPresenter interface now declaring getState() and the generic MvpView.

Nothing about the logic should move. attachView still sets the start location to NEWS_AND_GAME_POPUP first, then passes the flag to initTabsViews. It still calls showTab(startTabType) only when the flag is on and state is null. updateViews still pushes the Games counter only under the flag, and the News counter whenever state is set. A test should cover the flag on and off, each with and without restored state, and check the showTab and counter calls. It should also check that the start location is set on attach. Whether other callers of the manager need the same update still needs a look.